ChannelProgramsQuery still types its nullable fromTime variable with the project's own Optional2 wrapper. The callers and the sibling ChannelProgramGuideQuery are moving to Apollo's standard Optional type. This query needs to accept the same type, so the codebase stops mixing two optional wrappers and callers compile against a single API.

ChannelProgramsQuery takes channelId, first and fromTime. Only fromTime is wrapped, as Optional2<Long>, because $fromTime (Timestamp) is the only nullable variable. The doc comment on serializeVariables says this. ProgramGuideRepository builds the query with Optional.present, Optional.absent and Optional.presentIfNotNull from com.apollographql.apollo3.api once its imports switch. So this constructor has to take Optional<Long> too, or those call sites stop compiling. I am swapping the import and the property type rather than adding an adapter between the two wrappers. A second wrapper type gains nothing, and ChannelProgramGuideQuery is getting the same direct swap.

The rest of the file stays as it is: the Query2 base, JsonWriter2 and the other apollo.api imports. I still need to check that serializeVariables, which reads fromTime, works with Apollo's Optional. It probably tells present values from absent ones the same way, but I have not confirmed that. The doc comment's mention of Optional2 gets updated to Optional. A test should pin down two cases: an absent fromTime is left out of the serialized variables, and a present value is written as the Long.